The recruit-driver screen has fallen behind the shared helpers and base list screen it builds on, and other recruitment screens are being moved to the same new calls. Tapping publish should still stop uncertified owners and point them to the certification step they need. It should then let them choose a full-time or temporary job. Picking a city should update the address label, and reloading after an error should fetch the resume list again.

Today the publish handler gates on ViewUtils.checkCanPublish(this.baseActivity) and opens the type chooser through ViewUtils.showJobTypePop. The city callback writes the label with ViewUtils.setText, and the retry hook is onRetry, which calls super and then loadResumes. The reworked ViewUtils now exposes checkCertified(Context). It returns true only for confirm status 4. Otherwise it returns false and offers the step that is due: the certification hint when there is no user or the status is 0, though only when the context is an Activity; personal real-name for account type 1; company identification for anything else. Text setting now goes through TextViewUtils, and the job-type chooser is SelectPopWindow with TYPE_JOB. RecruitJobManagerActivity is moving to exactly this pattern, so I am mirroring it here.

I pass this.activity to checkCertified rather than this.context. The hint dialog only appears for an Activity, so a plain context would silently skip it for a user who has not started certification. The callback body stays as it is: type 0 opens EditJobActivity with type 0, type 1 opens the temporary job form, both with fromType 1, and any other value does nothing. The "全部" branch that clears areaId is also untouched. The base list screen's reload hook is probably now onReload, so I override that instead, still calling super before loadResumes. I still need to confirm the old name is gone, or the override would silently stop firing.

Tests should pin down three things. Publish does nothing and offers the correct certification step for each status and account type. A certified owner reaches the right editor for each type. Triggering reload after an error refetches resumes.